The payment presenters still use unreadable subject types such as `xd.a_2.c0` and call `.d(...)` on them. They also read `mSessionStorage.paymentSettings` as a property. I want them moved onto standard RxJava 3 types and the current session storage accessor so they build and are clear to read.

Right now `BaseLimitPresenter` keeps its balance message in `xd.a_2.c0<String>()` and pushes to it with `messageSubject.d(message)`. It is unclear what those names mean. Judging by `toStream` and how the sibling presenters use the same type, it behaves like a subject that replays the latest value. `isPaymentEnabled` reads `mSessionStorage.paymentSettings`. In the presenters being migrated alongside this one, that read becomes `getPaymentSettings()`, so I will match it here. I am swapping in `BehaviorSubject.create<String>()` and `onNext`. That keeps replay-latest behaviour for late subscribers, and I choose it over a `PublishSubject`, which would drop a message emitted before the view attaches.

The null handling has to stay exactly as it is. Only an explicit `true` for `blockPartialPayments` blocks payments, and null settings or a null flag leave them unblocked. `PaymentLimitPresenter`, `AmountInputPresenter` and `ScheduledPaymentPresenter` need the same migration. I still need to check that `toStream` accepts a `BehaviorSubject`. A test should pin two things. First, with blocked settings the message is emitted and the call returns true. Second, with null settings nothing is emitted and it returns false.